Several DAO test classes each repeat the same setup: load the shipped db.properties, rewrite the in-memory database name in db.url, then build an RDBMS DAO factory. If the settings file or the URL convention changes, every copy has to be edited. The DAO tests should obtain their database settings and factory from one shared place.

Right now RdbmsPolicyConversionDAOTest.setUp builds a Properties from /db/db.properties and replaces "mem:raldaro" in db.url with "mem:" plus the test name. It then creates a DAOFactory of type RDBMS, loads the properties and asks it for the policy-conversion DAO. CoreDAOsTest already has a package-private newFactory(String) that does exactly this. LDMPushServiceTest, RdbmsClaimsConversionDAOTest and EdwDAOTest repeat the same rewrite, and some of them need the raw Properties rather than a factory, for example to read db.url or db.driver.

So I'll split CoreDAOsTest into a public settings(database) that returns the rewritten properties, and a public newFactory(database) built on it. newFactory has to become public because LDMPushServiceTest lives in the datapush package. In this class setUp shrinks to one call, newFactory(getName()), and the DAOFactory and Properties imports go away. Each test still gets the same database name, so isolation per test method stays the same. A test here should only confirm that every test method still gets its own fresh database and that the existing coverage cases pass unchanged.